The dialogs build their question panels (text fields, check boxes, combo boxes, radio groups) by passing bare integers such as 0 or 1 as the layout/alignment argument. Nobody reading the call can tell what 0 or 1 means, or whether 0 means the same thing for a check box as for a text field. The calls should state the intended label alignment by name, so dialog code is readable and harder to get wrong.

In the option-set import dialog, panelImportOption is an IBF_QuestionRadioGroup built with a literal 1, and panelSetName (IBF_QuestionTextField) and panelAutoSort (IBF_QuestionCheckBox) are each built with a literal 0. The same magic numbers appear across the other dialogs: the option-set editor, the business-rule property and expression-item editors, and the tab dialog. Judging by how each panel is meant to look, 1 on a radio group probably puts the options below the caption. 0 on a text field or combo box probably puts the field beside the label, and 0 on a check box probably puts the label on the left. So the same literal carries a different meaning per class, which is why I want named constants on each question class rather than one shared set.

I use IBF_QuestionRadioGroup.ALIGN_BELOW, IBF_QuestionTextField.ALIGN_SIDE and IBF_QuestionCheckBox.ALIGN_LEFT here, and the matching IBF_QuestionComboBox.ALIGN_SIDE elsewhere. The key constraint is that each constant must equal the literal it replaces, so layout does not change at all. I still need to confirm each class defines these with those exact values. Beyond that, any other callers still passing raw 0 or 1 should be converted the same way for consistency. A test can be a simple assertion of the constant values, plus a check that the affected dialogs lay out exactly as before.